Posting a comment on an announcement's detail screen is broken. It sends the comment to the community-chat join endpoint instead of the bulletin comment endpoint, so the comment never lands on the announcement. Posting should reach the bulletin comment API and handle its result the way deleting does.

In AnnouncementDetailModelImpl, postComment builds the JSON from the map, encrypts it with SSUtil.getAE, and then calls postJoinCommunityChat through RxHelper.applyServerResult. That endpoint is for joining a community chat, so this is probably a copy-paste slip from another model. The fix is to point postComment at postBulletinComment. deleteComment already calls that endpoint and wraps it with RxHelper.applyResult(..., true), so I'll use the same wrapper here. That way both comment actions unwrap their CommonResponse the same way. fetchDetail keeps applyServerResult, and the comment in deleteComment that says it is the only call using applyResult needs rewording to fit.

It looks odd that delete and post share postBulletinComment. I'm assuming the backend tells them apart by a field in the map, but I still need to check whether a separate delete endpoint exists in ApiService. A test should check that postComment calls postBulletinComment with the encrypted payload and emits the CommonResponse, and that postJoinCommunityChat is no longer called.